Topic games use their own bean with an iconUrl field, while home tab entries use a separate shape with a picture URL, name, id and type. Topic game entries should use the same item shape as home tab entries, so both sources parse and render consistently.

SubjectBean currently holds its games as a list of a nested GameBean that carries id, name and iconUrl. Subject1Fragment's GameAdapter binds that type and loads the picture from getIconUrl. Home tabs already model an entry as TabItemBean, which has type, id, name and a picture URL. The topic's entries are really the same kind of thing, so I want the topic to reuse TabItemBean. Keeping a near-duplicate nested class would leave two field names for the same picture. Because of that mismatch, a topic payload that uses the tab item fields probably would not fill iconUrl.

I'm changing games and its getter and setter to List<TabItemBean> and deleting GameBean. SubjectBean is Serializable and GameBean was too, so TabItemBean now has to implement Serializable as well, or passing a SubjectBean in a Bundle would fail. Its doc comment should say it also covers topic entries. In GameAdapter I switch the element type and call getPicUrl in place of getIconUrl. Any other users of SubjectBean.GameBean still need a search. A test should check that a topic JSON with the tab item fields deserializes into games with the picture URL and name filled in. It should also check that a SubjectBean survives serialization.